The flight status screen's tab handling calls the tab layout and its tabs through cryptic one-letter methods (m, d) and imports a style helper from a bare tabs package. This makes it hard to read, to maintain and to keep building against the current tab library. The tab code should call the library's real, readable API. Tab accessibility labels, listeners and styling must keep working as they do today.

Right now setTabAccessibilityLabels calls an unclear method m on the first two tabs with the domestic and international accessibility strings, and the tab setup in the lifecycle code registers TabSelectionListener through d. It then styles the selected tab with a free function, applyStyle(getTabAt(selectedTabPosition), 1), imported from tabs. These names say nothing about intent. They also tie the code to a surface the library does not document. I'm mapping m to setContentDescription and d to addOnTabSelectedListener, since the arguments are an accessibility string and a listener. SwipeableTabFragment.addTabListener gets the same d-to-addOnTabSelectedListener fix, so the app stays consistent.

applyStyle now lives in app.ui.tabs as an extension on the tab. The call becomes getTabAt(selectedTabPosition).applyStyle(1). getTabAt can return null, so that extension probably has to accept a nullable receiver. I need to confirm that in its definition, and also check that no other callers still import the old tabs package. The null-safe calls in setTabAccessibilityLabels stay, so a missing tab is still skipped. A test should confirm that tabs 0 and 1 get the expected content descriptions and that selecting a tab fires TabSelectionListener.